The client overlay class is getting hard to read and maintain. It spells out full package paths for bounding boxes, vectors and math helpers everywhere, and it repeats the unbound-hotkey value -1 and the "rainbow" colouring mode as bare literals in several places. The config class that stores the hotkeys has the same -1 in its default. The key checks, the colouring-mode checks and the config default could drift apart without anyone noticing. I'd like this cleaned up so each of these values has one definition, with no change to what players see or to saved settings.

Right now the client class refers to net.minecraft.world.phys.AABB, Vec3 and net.minecraft.util.Mth by their full names throughout worldBox, drawRainbowOutline, drawRainbowFill and the face helper. It also checks for an unbound hotkey with a literal -1 in both isHotkeyPressed and getKeyName, and it picks the rainbow path by comparing against the literal "rainbow" for both fill and outline. The config class initialises toggleHotkey to -1 too. None of this is broken. The problem is that the same meaning is written in several places. If the sentinel for "no key" or the mode string ever changed, some copies would be missed.

The fix is to give these values names. I want the unbound-key sentinel to live on LorroRiaConfig, because the config owns the hotkey fields and already needs that value for its default. The client then compares against LorroRiaConfig.NONE_KEY in both hotkey spots. The rainbow mode string should become a named constant, used in both mode checks in the render callback. That constant must still hold exactly "rainbow", since the config stores modes as plain strings, and the default outline mode there is "custom". I'm choosing constants over an enum because an enum would touch the config format and the settings screen, which is more than this cleanup needs. The sentinel must also stay -1. Otherwise existing saved configs with an unbound toggle would suddenly look bound.

The rest is tidying. I import AABB, Vec3 and Mth and use the short names. I drop the LevelRenderer local and call collectPerFrameGizmos on client.levelRenderer directly inside the try-with-resources. I also remove casts that widening already does: (double) tickProgress in the Mth.lerp calls, and (float) idx and (float) sector in the hue math. An int mixed with a float is promoted to float anyway, and the float tick progress widens to double for lerp, so the results are the same.

One cast is not just cosmetic. drawRainbowOutline and drawRainbowFill currently pass (float) speed to currentPhase. Dropping that cast only compiles if currentPhase accepts a double, so its signature has to change as well. Inside it I need to check whether it narrows to float at the same point as before, or else the phase could differ very slightly. I also want to look at the other callers of currentPhase, probably in renderColor, to make sure they still resolve to the intended overload.

Edge cases are few. getKeyName must still return "None" for the sentinel and must never build a KeyEvent from it. isHotkeyPressed must still skip the window query for it. The comment inside isHotkeyPressed still mentions -1. That stays true as long as NONE_KEY is -1, but it may read better if it names the constant. I should also search the settings screen and any key-capture code for other bare -1 or "rainbow" literals, since they probably exist there too.

A test should pin down that NONE_KEY equals -1 and that a fresh config's toggleHotkey equals it. It should check that getKeyName returns "None" for it, and that the rainbow constant equals the string the config writes. It should also check that worldBox with tick progress 0 and 1 returns the box at the old and the current position.